Code across the app reaches the running application through an accessor named AppInstance2. That name is unclear, and other code now uses AppInstance. The Google Play Services helper, which reads the package's version name and version code and checks availability, should use the same single application accessor as the rest of the app.

Today GooglePlayServicesHelper calls AppInstance2.getInstance() in three places. In getVersionName and getVersionCode it gets the package manager and looks up PACKAGE_NAME. Any exception there falls through to "UNKNOWN" or 0. In checkAvailability it passes the context to GoogleApiAvailability.isGooglePlayServicesAvailable. The new AppSettingsManager uses AppInstance.getInstance() for its preferences and debug flag. SearchResultsFragment is being switched from AppInstance2 to AppInstance too. So this helper should follow, and the app should settle on one accessor rather than keep both names alive.

This is a plain rename at each call site. The behaviour should stay the same as long as AppInstance.getInstance() returns the same running Application context that AppInstance2 did. I still need to check that, and check that no other callers of AppInstance2 remain before it goes away. I need to confirm whether this file imports AppInstance2 explicitly or relies on being in the same package. The catch-all fallbacks stay as they are. A test could check that getVersionCode returns 0 and getVersionName returns "UNKNOWN" when the package is missing. It could also check that checkAvailability emits on exactly one subject.